The API-level checks in the main drawing activity compare against bare numbers such as 5 and 19. Someone reading them has to look up which Android release each number means. This makes the pan/zoom visibility logic and the image-picker branching hard to review and easy to get wrong. The checks should name the platform release they guard, and their behaviour should stay exactly the same.

In first, several branches look at the platform version using raw integers. During setup and in the IB_ZOOMPAN click handler, the code parses android.os.Build.VERSION.SDK and compares it with >=5. That decides whether IB_PAN is hidden and whether the multi-touch SimpleZoomListener path is used. The image-loading result handler and the "pic4" background-picker branch both test Build.VERSION.SDK_INT < 19. That picks the older getPath route and the older way of building the picker intent. API 5 is Eclair and 19 is KitKat. The Build.VERSION_CODES constants ECLAIR and KITKAT hold those same values, so swapping them in makes each comparison say which release it means without changing any outcome. The same cleanup is happening in DrawView, where the font check against 4 becomes DONUT and the grey background literal becomes Color.GRAY. Keeping the two files in step makes sense.

I am deliberately keeping the parseInt-on-SDK calls rather than also moving them to SDK_INT. That would be a separate change, and a mechanical constant swap is easy to verify. The comparison operators stay exactly as they are: >= for ECLAIR and < for KITKAT. Build is already used unqualified in the SDK_INT checks, so the new references should compile against the existing import, though that is worth confirming. A test, or simply checking on devices just below and at API 5 and 19, should show that IB_PAN visibility and the picker branch come out as before.